The guided-step screens, starting with the authorization step-one fragment, override leanback hooks under opaque names like C8, G8, H8 and J8. Nobody can tell which callback builds the actions, supplies the stylist, handles clicks or sets the theme. These overrides should carry readable names that make their purpose obvious.

In this fragment, C8 builds the action list and adds the lazily built login action. G8 returns a GuidanceInputStylist. H8 reacts to action clicks by id, and J8 returns Theme_Tv_DefaultGuided. The bodies are correct; only the names hide what each hook does. I am renaming them to onCreateActions, onCreateGuidanceStylist, onGuidedActionClicked and onProvideTheme. The bodies stay as they are, and so does the unclear i1_2 return type on the stylist method. I'm not touching that type here because fixing it reaches beyond these four names.

Each method is an @Override, so the renames only compile if the base guided-step class renames the same methods at the same time. The other guided fragments have to follow too: exit confirmation, rename device, QA features and buy confirmation. Any subclass left on C8 or H8 fails to compile, which catches stragglers. A comment in ExitConfirmationFragment still refers to H8 and should be updated as well. A test should check that clicking action id 1 still reaches the presenter, and that the login action changed by showProgress is the same one that is displayed.